The listener classes for the order-confirmation screens keep the owning activity in a field named `this$0`. The name is unclear and hard to read wherever `mCheckBoxEnterprise` and the other activity members are reached through it. Give that reference a descriptive name across these listeners without changing any behaviour.

Right now `LongRentOrderConfirmedActivity$EnterpriseCheckDialogListener` stores the activity passed to its constructor in a final field called `this$0`. Its `onClick` uses that field to set `mCheckBoxEnterprise` back to checked. The name says nothing about what the field holds. The same pattern shows up in `ConfirmSubmitClickListener`, `SubmitOrderCallback` and the Changyouzu `CloseFeeDetailClickListener`, where long chains like `listener.this$0.mCommonDepositWayView` make the validation logic harder to follow. I'll rename the field to `activity` everywhere. That matches the constructor parameter name already used in the Changyouzu listener.

This is a pure rename. Field type, finality, constructor signature and every call stay the same, so behaviour doesn't change. I have to update every read and write together in each class, including the static `aroundBody`-style methods that reach the field through the `listener` parameter. I should also check that nothing else refers to the old field name, probably via reflection or generated aspect code. A useful test confirms that the enterprise dialog's button still re-checks the checkbox.